Hotel deep links with more guests than the rooms can hold get through validation. Integer division rounds down the guests-per-room figure, so 5 guests in 2 rooms counts as 2 per room and can pass even when it should not. Such links should show the guests-per-room validation error instead of starting an impossible search.

In HotelUriHandler's validation, after the room-count check, the code gets maxGuestsPerRoom from HotelsPTCData. It then compares getGuestCount() / getRoomCount() against it. Integer division drops the remainder, so an uneven split is judged by the lower per-room number. Take 5 guests in 2 rooms: that needs 3 in one room, but it is checked as 2. Whenever the guests go past the rooms' combined capacity by fewer guests than there are rooms, the check lets them through and the later adult-count branch may return null.

I'll compare the guest count with getRoomCount() * maxGuestsPerRoom. That is exact and avoids division entirely. Rounding the quotient up with float math would also work, but it is clumsier. I'll keep the roomCount > 0 guard so that when no rooms are given, this check is skipped as before. I'll reword the comment, since division by zero is no longer the reason for the guard. The multiplication could only overflow with absurd room counts, and those are probably already rejected by the earlier max-rooms check. A test should cover 5 guests in 2 rooms with a per-room maximum of 2, which must now give the guests-per-room error. An exact-capacity case, such as 4 guests in 2 rooms, must not give it.